Parsing a cart item with the cross-sell adapter loses fragment data whenever the response fields come in an unexpected order. Fragment fields that appear before or among the item's own fields come back empty or wrong. Both the item's own fields and the fragment should parse correctly whatever the field order.

In CrossSellCartAdapter the own-field loop treats the first name it does not recognise as the start of the fragment. The default branch calls reader.skipValue() and then hands the reader to CartFragment2.fromJson, which carries on from that point. This has two faults. The value that is skipped probably belongs to a fragment field, so the fragment never sees it. Any fragment fields that came earlier in the object have already been passed, so they are lost too. The data only parses correctly when the server happens to put every own field first.

I want the own-field loop to run to the end of the object. The reader then calls rewind() and CartFragment2 reads the same object again from the start. This needs a reader that can rewind, probably one that buffers the object. I still need to check that the reader supports this and that the loop now stops only at the end of the object. The required-__typename check should still throw after the fragment has been read. A test should mix fragment fields before, between and after the own fields, and should check that crossSell and fullCartItems are both filled in.